In ConfirmPresenter, both failure paths forward the server's error message to the view through a verbose if/else that exists only to turn a null message into an empty string. Collapse it into a more concise form, keeping the behaviour identical: a null msg still reaches getDataFailed as "".

Right now, in both request paths of ConfirmPresenter, when the response is a failure I read data.msg into protocolErrorMsg, a nullable String. Then I branch: if it is non-null I call mView?.getDataFailed(requestCode, data.code, protocolErrorMsg), otherwise I make the same call with "". The only difference between the branches is the fallback value, so the Elvis operator says the same thing in one line: protocolErrorMsg ?: "".

The comment above the first block already describes the intent, that a null msg still reaches the view as an empty message, and it stays accurate. I could go further and pass data.msg ?: "" directly, dropping the local variable. I'm keeping the typed local because it documents that msg is nullable and keeps the edit minimal. Behaviour must not change. The call still runs inside withContext(AppExecutors.uiContext), and a null mView still skips it. A test should check that a failed response with a null msg calls getDataFailed with "", and that a non-null msg is passed through unchanged, in both paths.